When the app restarts itself, it calls System.exit. That ends the whole runner process, so everything the app wrote during the session is lost. The app's data should survive this kind of exit the same way it survives a normal end of the run, so the next run picks it up.

Right now the runner copies the kept tree into the app's files parent directory at startup. It copies the data back to the kept location only at the end of the run method, just before stopping the probe. BaseActivity.restartApp calls System.exit, so the JVM dies before that copy-back runs, and the session's data is dropped. I need something that runs at the moment of exit and still has access to the data and kept paths.

A shutdown hook is an obvious option. It would also fire on a normal exit, though, and run after the regular copy, and it doesn't tell me that the app chose to exit. A SecurityManager that overrides checkExit catches exactly the System.exit call, and it runs before the JVM begins shutting down. checkPermission has to do nothing so that nothing else gets blocked. checkExit should not throw, so the exit still goes ahead. The API is deprecated for removal, so the method needs @SuppressWarnings("removal"), and newer JDKs may need the security manager to be allowed explicitly, which still needs a look. An IOException during the copy is printed, not rethrown. A test should check that data written before System.exit shows up in the kept directory.